The place details sheet no longer lines up with the code it depends on. The actions holder it reads its menu callbacks from, and the theme colours accessor it uses for the pin badge, subtitle text and close button, have been renamed. The sheet still refers to the old names, so it does not build. It should use the current names and keep behaving as before: a four-entry menu (share, save as home, save as work, then the report entry) wired to the right callbacks, and the same accent-based styling. Without this, the place screen cannot ship.

Right now the expanded branch of the place content composable builds a four-slot array of lc.m_2 menu entries. Each entry pairs a string resource with a bd.a_2 callback taken from the actions object. The three fixed entries use R.string.place_share, R.string.place_save_home and R.string.place_save_work, and they read actions.share, actions.saveHome and actions.saveWork. The fourth entry takes both its label and its callback from the caller, through actions.extraLabel and actions.extraAction. Further down, the same branch calls AppComponentsKt.colors(composer) four times: for the IconBadge foreground (onAccent) and background (accent), for the subtitle's textSecondary, and for the accent passed to y_2.a for the close button.

Those members have since been renamed. The actions holder now exposes its callbacks as onShare, onSaveHome and onSaveWork. The caller's extra entry is now an Integer label named state and a callback named onReport, which suggests the fourth slot is fixed as the report action. The colour accessor is now AppComponentsKt.currentColors(composer), and the palette has onPrimary where I was reading onAccent. So I only need to point each read at its new name. The menu layout, the resource ids, the order of entries and the composer calls all stay as they are. I'm deliberately not reaching into the holder with a local alias or a compatibility getter. The neighbouring classes that change alongside this one adopt the new names directly, so the sheet should read the current API as well.

One detail needs care. The fourth label is still an Integer that is later unboxed through intValue, and the comment warns that a null label throws NullPointerException. Reading it from state changes nothing about that. I'll keep the comment accurate, and I'll probably check how callers fill state so they never pass null. For the badge, the swap from onAccent to onPrimary changes which palette slot supplies the icon tint. I still need to confirm that onPrimary contrasts properly against accent in both themes, rather than assuming it matches the old colour.

A test should open a place in the expanded state and check four menu entries in order: share, save home, save work, then the caller's label. Tapping each one should call onShare, onSaveHome, onSaveWork and onReport respectively. It should also confirm that the badge, the subtitle and the close button draw with currentColors values. Any other callers of the old accessor or field names elsewhere still need a look.